When the liveness config is parsed, the "close re-mirror no face found" option lands in the wrong setting. It should control re-mirroring like its sibling options do. Separately, the yellow colour option produces a slightly off RGB value instead of pure yellow.

Right now, when the decoded liveness config is read, each closeReMirror* flag goes to its matching setReMirror* setter on the FaceDetectConfig object. The exception is closeReMirrorNoFaceFound, which goes to setNoFaceFound. That is probably a different, unrelated setting, so the flag changes something else and never reaches re-mirroring. FaceDetectConfig has no reMirror field for the no-face-found case yet. So I'm adding a reMirrorNoFaceFound boolean with a setter next to reMirrorMask and reMirrorNoFaceSometimes. Then I'll call that setter here with the same "== 1" test the other flags use. Whatever reads the setNoFaceFound field may have depended on this accidental write, so I need to check those readers. I also still need to wire up whoever consumes the new field.

The second problem is in the colour mapping. Case 6 is marked as yellow but yields {255, 255, 1}. It should be {255, 255, 0}, a one-value typo in the blue channel. Tests should check that a config with closeReMirrorNoFaceFound set to 1 gives reMirrorNoFaceFound true and leaves the other flags alone. They should also check that colour index 6 maps to exactly {255, 255, 0}.